The quote detail dialog's binding class does not line up with the data binding library the rest of the app uses. It refers to a text helper and a flow type whose names are unclear and do not match the standard androidx adapters or kotlinx `StateFlow`. It also gives no way to assign the view model through the generic `setVariable(int, Object)` path. I want the class to work against the real androidx data binding and coroutine types, like the other binding classes. Setting the view model by its BR id should then work and bind the quote's description and author.

Right now the dialog binding treats the view model's two observed values, the quote description at local field 0 and the author at local field 1, as `qq.Flow3`. It writes them to the two text views through `ae.TextBinder.setText`. I can't tell what those names are meant to be. They match nothing in androidx data binding or kotlinx coroutines, and the sibling binding classes I'm converting in the same pass are dropping similar unclear names (`adapters.TextBinder`, `state.ObservableValue`, `flow.ValueFlow`) in favour of the real library types. So the cause is the same here: the class is written against types the project doesn't otherwise use, and it has to be brought back to the standard ones.

The fix follows what the comment above the switch already says: these fields are registered through `updateStateFlowRegistration`. That makes `kotlinx.coroutines.flow.StateFlow` the correct type for both casts, for both `onChange…` parameters, and for the two locals in `executeBindings`. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library adapter with the same (view, CharSequence) shape. I'll keep the fully-qualified `StateFlow` style the file already uses for the view model type, not add imports. That way the edit stays small.

I also want `executeBindings` to be `protected`, to match the library base class and the other bindings in this pass, not `public`. Then the missing piece is `setVariable`. Without an override, code that sets the view model generically by BR id gets no effect. I'll add one that, when `variableId` is `com.calsazo.calsazo.BR.viewModel`, casts and calls `setViewModel`, and otherwise returns false. One thing still needs a look. The flag mapping and the `mVm` field call the variable "vm", so I have to confirm that `BR.viewModel` and a `setViewModel` setter really exist for this layout. I also have to confirm that the unqualified `QuoteDetailViewModel` resolves in this file, since elsewhere it's written fully qualified.

The dirty-flag logic stays as it is. Each change handler reacts only to `BR._all`, setting 0x1 for the description and 0x2 for the author, and returns false for any other field id. `executeBindings` still copies and clears the flags under the lock. It still computes values when any bit in 0xf is set. It writes the author when 0xe matches and the description when 0xd matches, and the comment above that block says a view keeps its current value and is not set to null. I'm changing none of these masks.

Other binding classes change alongside this one. The pet, quote card and diary create bindings get the same kind of move to `ViewDataBinding`, `ContextCompat`, `AppCompatResources`, `StateFlow` and `TextViewBindingAdapter`, plus a `setVariable` for the quote card. I should check that every base `…Binding` class declares the setters these overrides call. I also need to check that the project depends on the artifacts that provide `StateFlow` registration and the androidx adapters.

A test should cover three things. `setVariable` with the view model's BR id has to return true and store the view model, and any other id has to return false. When the description or author flow emits and the handler gets `BR._all`, the matching text view has to update on the next binding pass. And a field id other than `BR._all` must not mark anything dirty.